The polling service in MService is hard to read because several names say something the code does not do. The field holding a DeviceDao is called requestHelper. The local WebRequest is misspelled "requst". The parameters of showNotification are called badgeCount and badgeText, although they are really a notification id and the notification title. The relogin intent is just "intent2". Please rename these so the names match what each value is used for. This is a naming-only cleanup. Notification, polling and relogin behaviour must stay exactly as it is.

MService polls for warnings. fetchNewWarnings builds a WebRequest for "GetNewWarn" with the login name and a page size of 1, and registers the service as the listener. In onResponse each item becomes a message text, and showNotification is called with an integer, the item's DeviceName, the message type and the text. showNotification passes the integer and the string to NotificationHelper.showNotification. Only the first call after a response may vibrate or sound. That depends on the notified flag, which later calls leave set.

The names in this code mislead. The integer handed to showNotification is called badgeCount, but it is the DeviceID of the last list item, and NotificationHelper probably uses it as the notification id. It is not a count of anything. The string is called badgeText, but it is the device name and becomes the notification title. The comment in onResponse repeats the "badge number" wording, so a reader could think the service manages launcher badges. The field requestHelper holds a DeviceDao, which makes it sound like a web helper. "requst" is a typo. "intent2" says nothing about the intent starting the Loading activity after the session is cleared.

I only rename. I am not fixing the odd things these names reveal. For example, the id always comes from the last item, whatever item is being shown. Changing that would alter which notifications replace each other, and this task is behaviour-neutral. So I rename the parameters to notificationId and title, rename the local in onResponse to match, and reword the comment to say "notification id" while keeping its meaning. The field becomes deviceDao, the request local becomes request, and the relogin intent becomes loadingIntent. The Chinese comments stay as they are.

Nothing outside the file should need to change. The field is private. showNotification is private. The locals are scoped to their methods. I still need to check that every use of requestHelper elsewhere in MService is renamed too; otherwise the class will not compile. The argument order of NotificationHelper.showNotification stays the same: context, title, text, intent, id, then the vibrate and sound booleans.

No test should need to change, because there is no functional difference. A useful test would check that two responses in a row still give one audible notification per batch. It would also check that the id passed to NotificationHelper equals the last item's DeviceID, and that the relogin path still starts Loading with FLAG_ACTIVITY_NEW_TASK. A clean compile plus that check is enough to confirm the renames did not shift any arguments.